Extracting a zip archive quietly hides failures. When an entry cannot be written, the error is dropped and extraction goes on as if it succeeded, so a broken or partial restore looks complete. Directory entries are also treated as files to write. Failures should stop extraction and reach the caller.

Today writeEntry copies the stream into a BufferedOutputStream and then calls zis.closeEntry(). Any IOException is caught as "ignored", the output stream is closed, and the method returns normally. The caller has no way to tell that an entry failed. The extraction loop also calls writeEntry for every entry, directory entries included. For a directory entry, the path built from targetDir and filename names a folder that the loop has just created with mkdirs, so trying to open it as a file probably fails. That failure is currently swallowed, and once errors propagate it would abort every archive that contains directory entries. So I skip writeEntry when ze.isDirectory().

In the catch block I still close bos, but then I rethrow the exception, and writeEntry now declares throws IOException. The enclosing method already declares IOException, so the error passes straight up and extraction stops at the failing entry instead of carrying on. The RestoreDialog copy loop follows the same pattern, and I change it the same way so both behave alike. Tests should check two things: an archive with explicit directory entries extracts cleanly, and a write failure, such as an unwritable target, surfaces as an IOException.